The selected overlay style lives in the style_preferences store. Nothing exposes which style the user picked, and no shared key names it. Screens and the overlay need to read the current choice as a live value that falls back to the first style when nothing was picked yet. Other code also needs to write that choice.

Today this file only holds the top-level preferencesDataStore delegate and the Context.styleDataStore extension. That keeps a single DataStore open on style_preferences. There is no key for the selected style type and no flow that reads it. Meanwhile the repository's generic setting reader, with selector 20, and the new repository test both need one shared int key for the style id. Without it, callers would each invent their own key name and could drift apart.

I'll add a small StylePreferences class whose companion holds STYLE_TYPE_KEY as an int key named "style_type". It also exposes selectedStyle, which maps styleDataStore.data to the stored value or 1. That default has to match the `?: 1` branch in the setting reader, or the two readers disagree on a fresh install. I go through the existing styleDataStore rather than opening another store. A test should write the key, check that the selected flow follows it, and check that it yields 1 when the key is unset.